The high-score table code contains awkward constructs that make it harder to read and maintain. One is a loop bound that repeats the same test twice. Another declares a stream and assigns it inside a constructor argument. Clean these up so the code reads plainly, with saving and loading behaving exactly as before.

In HighScoreTable, the loop that writes the five records checks `i <= 5 && i <= 5`. The second clause is redundant, so the bound is just `i <= 5`. The loop still runs for i from 1 through 5 and writes `names[i - 1]` and `scores[i - 1]`. Where the last name and score are serialized, `baos` is declared bare and assigned inside the `DataOutputStream` constructor call. I'll declare and initialise `baos` on its own line, then wrap it. The same stream still receives the UTF name and int score before `flush()`.

Neither rewrite changes behaviour, and that is the requirement. I'm doing the same kind of tidying in other files: character literals, named Graphics anchor flags, and plain string concatenation instead of StringBuffer chains. I'm not restructuring the surrounding try/catch. A test should confirm that the five entries round-trip unchanged and that the last name and score are serialized to the same bytes as before.